Only regular users can have individual products assigned. The users_products association belongs to the User entity alone, even though every kind of user lives in the shared users table. Any other kind of user therefore cannot hold its own products, and queries over all users cannot reach products through the common base. Individually assigned products should be available on every user type. Existing User behaviour must not change: adding and removing products, and combining them with group products.

Today User declares a products set mapped as a many-to-many through users_products, with getProducts and setProducts further down the class. Its ProductOwner methods work on that field directly. addProduct and removeProduct change it, getAllProducts copies it and adds group.getAllProducts() when a group is set, and doGetProducts returns it. Product's inverse side, users with mappedBy "products", is typed to User. So the association is tied to one subclass, even though BasicUser is the single-table root that all users share.

I'll move the field, its @ManyToMany/@JoinTable mapping and the getter and setter up into BasicUser. The join table and column names stay exactly as they are, so the schema shouldn't change. In User, every direct use of the field becomes a call to the inherited getProducts(). I'm choosing that over making the field protected so that subclasses go through one accessor and the mapping lives in one place. In Product, users now points at BasicUser, and getUsers and setUsers change to match.

Other things have to follow. The QueryDSL metamodel needs products on QBasicUser, and QUser probably needs regenerating so its path becomes inherited. Callers that take Product.getUsers() as a set of User will no longer compile and need a look. Hibernate should resolve mappedBy "products" against the BasicUser hierarchy; there is a same-named field on BasicGroup, but that one belongs to a different owner type. Tests should check that products added through addProduct persist and load again from users_products. They should also check that getAllProducts still merges individual and group products, and that handles a null group, and that a product's users include the assigned user.